Several UI tests change the shared fake backend data and then try to put it back by hand in try/finally blocks: the memo test re-adds a deleted memo and removes the one it created, the team test resets other doctors' team ids, and the circle test renames an id back. This cleanup is partial and easy to get wrong. Some changes, such as the uploaded file record, are never undone, and leaked state can make later tests depend on run order. Every test should start from the original seeded data without undoing its own changes, so the test bodies show only the user flow.

Right now the memo test takes a deepCopy of the memo with id K4002 before it runs. It then goes through the whole flow: sign in, add 血脂复查 with an uploaded photo, edit its description, and delete 用药调整 (K4002). In its finally block it removes every memo titled 血脂复查 and adds the saved copy of K4002 back if it is missing. TeamTest, TagTest and CircleListRulesTest follow the same pattern. Each one mutates store() and then reverses its particular mutations in a finally block.

The weakness is that each test has to list every side effect it causes, and the lists are incomplete. In the memo flow the upload marks an entry in the "files" collection as uploaded, and nothing reverts that. Re-adding K4002 with add() probably places it at the end of the collection instead of its original position, so a later test that depends on list order could see different data. If a new step gets added to a flow and nobody extends the finally block, state leaks into whichever test runs next. Whether a test passes then depends on ordering, which is hard to diagnose.

The approach I want is for the store to come back to its seeded contents before each test, in one shared place. Then no test has to undo anything. I still need to check where store() gets its data and how the runner's per-test setup works, so I can put the reset where every test class gets it. Only after that does removing these finally blocks stay correct. The other option the code points to is to keep the cleanup per test and make it more thorough, by snapshotting whole collections as TagTest's `before` list starts to do. That still puts the burden on every author and still misses collections nobody thought to snapshot. A central reset covers everything at once.

With the reset in place, the memo test body is the same sequence without the try wrapper or the dosage copy. The TagTest `before` snapshot goes away, and so do the imports that only it needed, List and JsonElement. TeamTest's `others` reassignment back to T2001 and the circle rename back to C8002 both go as well. In aTeamOfOneStartsNoConsultation the setup that moves the other doctors to T2999 stays, because the test needs that arrangement. Only the undo step is dropped.

One edge case is a test that fails partway through. The finally blocks ran in that situation, so dropping them is only safe if the central reset also runs after a failure, which it should if it happens before each test rather than after. Another is any static state outside store() that these flows touch, such as PictureSelectionConfig.listener or the latest toast. The store reset does not cover those, so I should check that nothing relies on them being cleared.

To pin this down, a test should make one test's mutations visible to another. For example, after the memo test has deleted K4002 and added 血脂复查, a later test that opens the memo list should still find 用药调整 and no 血脂复查, whichever order the two run in. Likewise, the team settings test should still see the original TEAM_NAME and both admins even if the rename test ran first.